Several Spark data-handling classes carry redundant casts and intersection-type lambda casts that add noise and compiler warnings without changing behaviour. Strip these out so the code is easier to read and the build output is cleaner, while keeping behaviour exactly as it is.

In PCA.doPCA, the mapping from each Row to an mllib DenseVector is cast to Serializable & Function<Row, DenseVector>. The following upcast to Vector is written the same way, with a needless (DenseVector) cast inside the lambda. The intersection with Serializable buys nothing, because Spark's Function interface probably already extends Serializable, so the lambda serializes without it. Dropping that cast also leaves the java.io.Serializable import unused, so it goes. The first map can rely on inference. The second still needs an explicit Function<DenseVector, Vector> target type: without it the element type stays DenseVector and the result will not match RDD<Vector>. The body simply becomes dv -> dv.

The same clean-up applies elsewhere. The (Method) casts on getEnum, the (Row) on head(), the (String) on the map value and the (int) on iterator.next() are all redundant, since the types already line up, with auto-unboxing covering the int case. A test should check that doPCA still produces the same principal components on a small dataset and that the job still runs on a cluster, which shows the closures still serialize.